The weather screen crashes when the server returns resort content whose list of resort details is empty. Instead of failing on that response, the screen should fall back to its existing no-data handling, so users see a graceful state rather than a crash.

Today, in WeatherFragment, the response body is converted to ResortContent through Gson. Two blocks then check only that getResortContent() is non-null before calling getResortListDetails().get(0). The first fills weatherSkyInfoloadedDoc and the second fills loadedDoc with getWeatherZonesList(). The comment in the first block already says get(0) expects at least one element. An empty details list passes the null check and then throws an index-out-of-bounds exception. I am adding an emptiness check next to the null check in both conditions, so that an empty list goes to the same else branch a null content already uses. That reuses the existing fallback and needs no new handling path.

getResortListDetails() itself could probably also come back null if the JSON omits it. I should look at the model and decide whether that needs a guard as well. A test should feed a response with an empty details list and confirm the else path runs without a crash. A response with one detail should still populate both lists.